Several dialog helpers misbehave. After a prepared dialog is shown with display(), calling dismiss() does nothing, so the dialog cannot be closed from code. The list (items) dialog ignores the title it is given and always shows without one. And when a date picker has a minimum date, its calendar view lines up with today instead of the requested date. I want dismiss() to close a dialog shown via display(), list dialogs to show a non-empty title, and the calendar to open at the requested date.

In display(), the finally block always sets dialog to null and dialogType to DialogsType.NONE, even when show() succeeded and the dialog is on screen. dismiss() therefore finds nothing to close. I could move the reset into dismiss() alone, but display() also relies on the reset when showing fails: a fresh instance with a null dialog throws, and the catch swallows it. So I keep the reset in the finally block and only skip it when the dialog is non-null and isShowing(). A failed show or a missing dialog still ends at NONE. A shown dialog keeps its reference for dismiss(). The comment at the top of display() must drop the claim that a later call after display() returns at once. That is no longer true while the dialog stays on screen.

The list builder sets cancelable, items and the cancel listener, but never calls setTitle. I set the title only when TextUtils.isEmpty(title) is false, so an empty or null title still gives an untitled dialog. TextUtils may need an import, so I should check that.

For the date picker, fixUpDatePickerCalendarView is given Calendar.getInstance(), the current time, whenever minDate is set. I build a calendar for the requested year, monthOfYear and dayOfMonth and pass that instead. The time of day still comes from now, which probably does not matter. The updateDate that follows stays as it is.

Tests should check three things. dismiss() closes a dialog shown with display(). A list dialog shows a non-empty title and has none for an empty one. A date picker with minDate opens its calendar at the requested date.